When a list's empty state is shown and neither a custom empty hint string nor a hint resource is configured, the adapter passes resource id 0 to the hint TextView. That breaks the empty view instead of just showing no text. With nothing configured, the empty view should show a blank hint.

In the empty-data branch of ListLoadAdapter, the view and hint are made visible. Then, if emptyHint is empty, the code calls hint.setText(emptyHintRes) unconditionally. When emptyHintRes was never set it is 0, so setText receives resource id 0. That is not a valid resource and probably throws a Resources.NotFoundException at runtime. The comment even records that 0 gets passed through.

The smallest fix is to take the resource path only when emptyHint is empty and emptyHintRes is non-zero. Otherwise the code falls through to setText(emptyHint). Since emptyHint is empty in that case, the hint text ends up cleared. A separate branch that clears the text explicitly would do the same job less compactly. A non-empty emptyHint still wins over the resource, and a set resource with an empty string still uses the resource.

I'll update the comment to match. If emptyHint can be null, setText(null) still shows blank text.

A test should cover three cases: neither value set shows no hint and does not throw; only the resource set shows the resource text; a non-empty string set wins over the resource.